The user-suspension notification handler no longer matches the current shapes of the user-info model, the auth helper and the application class, so it does not build. It needs to compile against them again, with suspension handling and navigation behaving as before.

Right now the handler sets userInfo.suspended from isSuspend and saves it back to profilePref. It then reads auth.isLoggedIn as a property and returns early when the user is logged out. Later it reads NashmiApplication.isAppInForeground as a property to choose between MainActivity.start and launchActivityByPackage. The classes behind these members are probably changing their accessors at the same time. The suspended flag becomes isSuspended, and isLoggedIn and isAppInForeground become functions. That lines up with getContext() turning into the context property and isApplicationActive() into a property at other call sites. So this handler has to follow the new names and call forms.

I could add compatibility accessors to the underlying classes, but that would leave two ways to reach the same state. Updating the call sites is cleaner. The logic itself must not change. The flag is still saved before the logged-in check, so it persists even when logged out. Navigation is still skipped when the current activity is already MainActivity. A test should pin down three things: the flag is persisted for a logged-out user, a foreground app starts MainActivity, and a background app falls back to launchActivityByPackage.